Several shared helpers have misspelled names: dissMissDialog for closing the loading dialog, StringUtil.edmail for the email format check, plus a few others. They are awkward to find and easy to call wrongly. Rename them to correct spellings everywhere they are used, with no change in behaviour.

Right now the apply screen's validation ends with an email format check through StringUtil.edmail, and its success path, its presenter callback and showError all close the loading dialog with dissMissDialog. The comment next to the email check also names edmail, so I update it together with the call. The same dialog call runs through many fragments and activities (the DoctorFragment and LiveAllFragment classes, the Journalism fragments, MyzlActivity, AddVodioActivity). Probably it lives on a shared base class, so the rename has to be made at the definition and at every call site at once, or the build breaks.

I'm renaming rather than adding correctly spelled aliases that forward to the old names, because aliases would leave two names for one thing. The same pass covers other helpers too, such as vodioshowLoadingDialog becoming showPublishingDialog, and the datalist field in DoctorFragment4 becoming dataList. Behaviour should stay identical. The key things to confirm are that the project compiles and that the email check still rejects the same inputs.